The ASN.1 parsers check tags with bare literals such as 48, 0x30 and 0x31, and check for indefinite length by comparing against -1. These magic numbers are scattered and hard to read. They should be replaced with named constants so the intent is clear and stays consistent across parsers.

Right now SignedData reads a tag and compares it with 48. It builds the error message from ASN1.Factory.toString((byte) 48). It marks indefinite form when readLength returns -1. Across the parser classes the same SEQUENCE check is spelled as 48, 0x30, (byte) 48 or (byte)0x30, and sometimes an inline comment explains that 0x30 is SEQUENCE. Nothing else ties these values together. I want ASN1.SEQUENCE and ASN1.SET for the tags and Run.INDEF_LEN for the indefinite-length sentinel. Then every parser says what it means, and a comment like the one in AuthorityInfoAccessExtension no longer needs to spell out the byte.

Behaviour must not change. ASN1.SEQUENCE has to be a byte equal to 0x30, so the comparison with the byte from run.next() and the toString argument stay exactly as they are. Run.INDEF_LEN has to equal -1, the value readLength returns today. I will apply this in SignedData, EncapsulatedContentInfo, CertificateSet, the extensions and the other parsers. While there, I will fix the misspelled setLenght in ClaimedAttributes by renaming it to setLength; its other callers probably need a look. The existing parse tests should keep passing. A test should cover definite and indefinite SignedData and a wrong leading tag, which must keep producing the same "expected at index" message.